Several screens build analytics labels by calling a helper from an internal Google Play Services measurement package, whose name is unclear, just to join two strings. Each call is also preceded by a stray Locale.getDefault() call whose result is thrown away. App code should not depend on a library's internal classes for something this simple. Event labels must stay exactly as they are today.

In ScratchDetailFragment, the image and demo click handlers clone a shared event array such as AppUtils.imageClickEvent. They then set slot 2 through k1_2.j(labels[2], record.getName()) and log it. Before that call sits a bare Locale.getDefault() with no effect. The odds text also has a bare Locale.getDefault() before DecimalFormat("#.00"). That call is dead code, since DecimalFormat already picks up the default locale, so the comment about the separator stays true once it is gone. The same pattern appears in ScratchImageFragment, ListenerAdapter, PrizeDialogHelper, BaseFragment, AdvanceMealView, BetTypeSelector and HomeBannerFragment, so all of them need the same edit. I'll drop the k1_2 import in each, and drop the java.util.Locale import wherever nothing else uses it.

The helper looks like it only joins its two arguments, so ordinary string concatenation is the direct replacement. I'll keep the clone so the shared arrays are never changed. One edge case is null. HomeBannerFragment passes null when bannerTitle is missing, and the name getters could also return null. Plain concatenation turns that into the text "null", so I still need to check that the helper did the same. A test should click the image and demo views and assert that slot 2 equals the original prefix plus the game name. It should also assert that the shared AppUtils array is left unchanged and that the odds text formats, for example, 0.5 as ".50%".